The shared libraries this app builds on have renamed their APIs. That covers the image loader and its load listener, the blur task, the input and alert dialogs, the local config preferences, a couple of utility helpers, and the methods on the remote call service interface. The operation detail screen still calls the old names, so it no longer compiles against them. I want this screen moved onto the current APIs with behaviour unchanged: calling, network checks, avatar loading with its blurred background, add-friend and add-device requests, the birthday picker, and the one-time save-network prompt.

Right now OperationDetailActivity reaches into several shared packages by their old names. Avatars go through ImageLoader2 with an AvatarLoadListener, and the background is blurred with BlurBitmapTask. The verification prompts use InputDialog and its nested Listener. The save-network flag is read through LocalConfigPrefs. Both call buttons gate on isNetworkAvailable() and AlertUtil.showNetworkUnavailable(). Those libraries now expose this functionality under different names, so the screen has to follow them. The other screens that use the same packages are probably being moved in the same pass.

Most of the work is mechanical renaming, and the loading code keeps its structure. The loader comes from the image package's ImageLoader.getInstance() and takes an OnImageLoadedListener, and the blur subclass becomes BlurTask. The URL helper moves from BitmapUtils.toImageUrl to DeviceUtils.getAvatarUrl, and the avatar view's setter is now setAvatar. CustomAlertDialog takes its title through setTitleText and its listener through setCallback with an AlertDialogCallback. The input dialog becomes CustomInputDialog, with setTitle, setContent and a top-level CustomInputDialogListener. The preference accessors become isSaveNetMode, isSaveNetModeNotify, setSaveNetModeNotify and setSaveNetMode. I considered keeping thin adapters with the old names so this file could stay as it is. That would leave two vocabularies around the codebase, so I'm updating the call sites directly.

The network check changes shape as well as name. Instead of a single boolean call, I ask the service for its network state and test isActive(), and I show the no-network toast when it is inactive. Both the video and voice handlers still return early in that case. The existing comment says a RemoteException from this check is logged and the call goes ahead anyway, and nothing here changes that.

The service methods are the riskiest part, because several of the new names don't obviously describe the old operations. The birthday update now goes to setRange, add-friend goes to updatePrivacy, and add-device goes to createCommunity. Member privacy goes to updateCommunityRules and adding a circle member goes to updateCommunity. The new-member SMS path goes to sendMessageTo, and the remote save-network update goes to setNotificationsEnabled. The lookups move to getUserProfile, getCurrentProfile and getCircleDetail. The argument lists stay the same at every call site. I still need to read the service interface and confirm that each of these is really the same operation and not just a method with a matching signature.

Several behaviours have to survive this change. Blurring still runs only when SDK_INT is above 17. The second avatar path still skips loading when pictureUrl is empty. The birthday string still adds one to the picker's month before getTime converts it. The save-network prompt still clears its notify flag before the dialog shows, so it appears at most once. updateLocalConfig still writes the local preference before the remote call, so the local value stays saved if the service throws. The 7005 and 7002 error dialogs keep their strings and only switch to setTitleText.

A test should check several things. With no active network, tapping either call button shows the toast and starts no call. Each request path reaches the intended service operation with the same arguments. The save-network prompt shows once on a mobile network and not again. The local preference keeps its new value even when the remote update throws. Beyond that, the main check is that the screen compiles and the avatar and blurred background render as before.